The protocol task's listener hook and the parser type it passes have changed in the shared task and listener code. This fragment still overrides the old callback, onPostExecute(BasicParser), so it no longer builds or gets results. It should receive each parsed result through the new callback and parser type, as the other list fragments do.

NewsSubjectListFragment builds a ProtocolTask and registers an anonymous OnProtocolTaskListener. Today that listener overrides onPostExecute(BasicParser) and hands the result, cast to NewsParser, to initData(isLoadMore, …). The same listener shape appears across the fragments (AGNewsFragment, NewsListFragment, MyMatchFragment, CatalogFragment and others). All of them are moving to onProgressUpdate(BaseParser), so the interface has probably been reworked to deliver each parser as it finishes rather than once at the end. With the old signature the @Override no longer matches anything, so the anonymous class stops compiling.

The fix here is small. I import BaseParser, change the override to onProgressUpdate(BaseParser parser), and keep the NewsParser cast and the initData call as they are. The cast should still hold as long as this fragment only feeds NewsParser instances to the task, which I should confirm. The BasicParser import stays, since other code in the file may still use it. That needs a look. A test should pin down that a subject list refresh and load-more still populate the list through initData with the right isLoadMore flag.